The generated binding for the analyses common bottom card (the panel with the save and share buttons, the banner list and the icon) no longer matches the code around it. It still expects the old bottom-card model, reads its callbacks and state as public fields, and treats the banner list as the old list-source type. The card type and the list type used elsewhere have since moved on, so this binding falls out of step. It should bind the current card and list types while behaving exactly as before: the same clicks fire, and the same visibility and list contents appear.

Right now `ButtonPanelBinding` casts `firstItem` to `AnalysesCommonBottomCardModel` in three places: in `setVariable` for id 38, in the click dispatch, and in `executeBindings`. It then reaches straight into public fields. The click handler calls `onClickShare`, `onClickSave` and `onClickIcon`. `executeBindings` pulls `lazyEvents.getValue()` as a `ListItemsSource` and reads `hasAccessToken` to work out `loggedIn`. Both of those types are out of step with the rest of the project. The card is now `AnalysesCommonBottomCard`, which `ButtonPanelBaseBinding` already documents as the bound object. The banner list is handed around as `app.diff.DiffListAdapter`, and `ListItemBinding` already casts its lazy values to that type.

The fix is to retype every cast to `AnalysesCommonBottomCard` and to switch from field reads to accessors. The new card exposes Kotlin-style properties, so I call `getOnClickShare()`, `getOnClickSave()`, `getLazyEvents()` and `getHasAccessToken()`. The icon callback has no `onClickIcon` counterpart on the new card. The callback it offers for that slot is `getOnClickBanner()`, so the last branch of the click dispatch has to call that. I want to confirm that this branch really is the icon/banner tap, and that the card means `onClickBanner` to cover it, rather than guessing from the name. The imports change in step: `app.ui.list.ListItemsSource` becomes `app.diff.DiffListAdapter`, and the local `bannerItems` takes the new type. I could add adapter shims that keep the old field names alive. But `ListItemBinding` is moving to the same list type and `ChipFilterBinding` to the same accessor style, and keeping this binding in line with them is cleaner.

Nothing about the dirty-flag logic changes. Variable id 38 still sets bit 1. Mask 3 still covers both the model bit and the initial bit, so visibility and list items are recomputed after either one. A null model still leaves `bannerItems` null and `loggedIn` false. The null checks before each callback invocation stay, so a click that arrives before a card is bound remains a no-op. The lazy value is still only read when the mask is non-zero.

Other code still needs a look. Whatever calls `setVariable` or assigns `firstItem` must now pass the new card type, because passing the old model would throw a `ClassCastException` at the cast. `RecyclerViewUtils.bindItems` has to accept `DiffListAdapter` for the footer list. A test should bind a card whose callbacks are recorders and tap save, share and the icon, checking that each invokes only its own callback. It should also check that footer and list visibility follow `hasAccessToken` and the lazy list, and that binding null clears both without crashing.